The gallery screen's code uses raw numbers where Android framework constants belong. The fullscreen window flag, view visibility states and folder/image grid switching are written as literals such as 1024, 8 and 0, with comments explaining what each means. A leftover local variable and an unclear name for the freshly loaded folder data add to the confusion. The screen works, but it is hard to read and easy to break when edited. The code should say what it means directly, with no change in behaviour, matching the cleanup being applied to the other image-selection screens.

Right now `onCreate` stores `WindowManager.LayoutParams.FLAG_FULLSCREEN` in a local `i`. It then calls `getWindow().setFlags(i, 1024)`, so the same flag is named once and written as a literal once. A comment is there to reassure the reader that the two arguments agree and to note that the flag is set before the content view is attached. The cancel button's listener and `onBackPressed` both check whether `folderRecyclerView.getVisibility() == 8`. If it is, they hide `subRecyclerView` with 8 and show `folderRecyclerView` with 0. Otherwise they finish or defer to `super.onBackPressed()`. The folder-click path does the reverse with the same literals after it calls `subImageAdapter.notifyDataSetChanged()`. The loader callback casts the result to `Gallery` into a variable named `folderdata2`. That name hints at a second copy of something and makes the assignment to `folderData` look odd.

The problem is readability, not behaviour. A reader has to know that 8 is `View.GONE`, 0 is `View.VISIBLE` and 1024 is the fullscreen flag. The comments that explain this can drift from the code. I'll use `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both `setFlags` arguments and `View.GONE`/`View.VISIBLE` everywhere visibility is read or set. Once the constants say what they mean, I'll trim the explanatory comments. I'll keep the parts that explain intent, such as setting the flag before the content view exists, and that a hidden folder grid means cancel steps back rather than closes.

One option is to keep the `i` local and just use it for both arguments. That still leaves a meaningless name in place, so I'll inline the constant instead. `View` is already referenced for the click listener, and `WindowManager` is already referenced in `onCreate`, so this file should not need new imports. The other screens getting the same cleanup do need the `WindowManager` import added. Renaming `folderdata2` to `loadedData` is local to the callback. The later path matching against `selectedFolderPath` only reads `folderData`, so nothing else depends on the old name.

Because the constants have exactly the values of the literals they replace, the comparisons and state changes stay identical. The cancel button and back press must keep sharing one rule. From the image grid, both return to the folder grid. From the folder grid, cancel calls `finish()` and back calls `super.onBackPressed()`. I also want to keep the flag call ahead of `super.onCreate` and `setContentView`, where it already sits. It's worth a quick look at whether `View.INVISIBLE` ever appears on these recycler views. The check is strictly against GONE, and that doesn't change, but an INVISIBLE state would slip past it just as it does today.

A test should pin down the navigation states. After a folder is tapped, the folder grid is GONE and the image grid is VISIBLE. A back press or cancel then restores the folder grid without closing the activity, and a second one closes it. The window should carry the fullscreen flag after creation. The reload path should still reopen the previously selected folder when `selectedFolderPath` is non-empty.